The Realm migration classes in app.settings5 import io.realm.DynamicRealm under the opaque alias c0_2, and every migrate method and private step types its parameter with that alias. Anyone reading a signature cannot tell which type it takes without checking the imports, and the alias is meaningless. The goal is for these migration signatures to name DynamicRealm directly, with migration behaviour left exactly as it is.

In VoiceModelMigration, DynamicRealm is imported under the alias c0_2. The infix migrate and the private steps addDamperNoiseField, addGrandExpressionField and addApvField all take a parameter of type c0_2. Each step calls migration.O(), passes the simple class name to andThen, and then uses ?.a to add a Boolean field, so a class whose lookup returns null is skipped. The alias adds nothing. It only hides the real type and makes the signatures harder to read.

I will import DynamicRealm under its own name and replace c0_2 in every parameter type. That changes nothing at runtime or at the call sites, because callers already pass a DynamicRealm. I will leave the method bodies alone, including the calls named O, andThen and a. What those names refer to is unclear, and renaming them would reach beyond this file and into how the lookup chain resolves, so that needs its own look. I also need to confirm that no other import in the file clashes with the plain name DynamicRealm.

The same alias appears in SettingsMigration, RealmMigrations, SongParamMigration and VoiceParamMigration, so I will update them in the same way to keep the package consistent. A test should pin down that the migration still adds damperNoise, apvOnOff and grandExpressionModelingEnabled to the right classes, in the same order. It should also check that the steps are still skipped when a class lookup returns null. Compiling the project is the main proof that nothing else referred to the alias.